The sound-effect toggle in the answer page's "more" menu picks its on/off icon by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are renumbered. The icon should be referenced by its named drawable so it stays correct and readable.

In FavoriteClickListener, the branch for the sound toggle flips the "toggleViewVoice" preference, which defaults to true. It stores the new value and then calls setImageResource with one of two hard-coded integers, picking by whether voice is now on. A literal like 2131165755 says nothing about which icon it is. It is only right as long as the generated resource table keeps the same numbering, and any added or removed drawable can shift it without a compile error. The same pattern shows up across the app: AnswerQuestionActivity, MainActivity, SearchAllActivity2 and PuzzleResultActivity all use literal IDs for strings, drawables, layouts, views and colors. So I'm converting them to R references throughout rather than commenting the numbers.

Here that means importing com.cysania.iq.client.R. Then icon_volume_on is used when voice is true and icon_volume_off otherwise. I have to confirm those two names map to the IDs in the current table, so the on/off meaning isn't inverted. The toggle logic and the fadeIn call stay as they are. A test should check that after a click, the stored preference and the displayed drawable agree, starting from the default.